The variables adapter for UnbanUserFromHuddleMutation, like its siblings for joining, leaving, chat creation, VIP and co-creator marking and user reports, is written against short, unclear names (a, b.g, d, e, u, V0) instead of the Apollo Kotlin apollo3 API types. That makes it hard to read, review or compile against the library as published. It should use the library's public types with the same behaviour: creatorId, then userId, written out, and reading still rejected.

Today the adapter implements an interface called a, takes a reader d and scalar adapters u in fromJson and always throws IllegalStateException("Input type used in output position"). In toJson it takes a writer e, calls V0 with "creatorId" and then "userId", and passes each value through b.g. From how they are used, a is probably the generic Adapter, d and e are probably JsonReader and JsonWriter, u is probably CustomScalarAdapters, V0 writes a field name, and b.g is probably the untyped value adapter. The names give none of this away, so I map each one by its role and not by its letters. Swapping in Adapter, JsonReader, JsonWriter, CustomScalarAdapters, JsonWriter.name and AnyAdapter from com.apollographql.apollo3.api keeps the structure exactly as it is. I leave the names alone rather than adding local aliases, because aliases would keep the confusion in place.

The same import set and calls appear in the Join, Leave, CreateChat, MarkHuddleMemberAsVip, MarkHuddleMemberAsCoCreator and ReportUser variable adapters, so they change together. Other adapters probably need the same treatment and still need a look. Nothing about behaviour should move. The field order stays creatorId before userId, both values stay untyped, and fromJson keeps throwing. A test should serialize an UnbanUserFromHuddleMutation into a buffered JsonWriter inside an object and check that the output holds creatorId followed by userId with the given values. It should also check that fromJson throws IllegalStateException.